The game-over popup switches scenes using bare numbers: 0 when it closes and 7 from its action button. Readers can't tell which screens those numbers are. A scene renumbering would also silently send players to the wrong place. The popup should refer to its target scenes by name.

PopupGameOver currently calls MainActivity.getInstance().changeScene(0) in closePopup, after super.closePopup(), and changeScene(7) in onClickActionButton. The comment explains the split: closing always goes to scene 0, while the action button goes to scene 7 and does not call closePopup. The bare literals are the problem. They duplicate knowledge that belongs to the scene manager. They would drift if scene indices ever change. I'll reference named scene identifiers on BS_SceneManager instead: MAIN_MENU_SCENE for the close path and GAMEOVER_SCENE for the action button. That needs an import of BS_SceneManager.

Behaviour must stay identical. I still need to confirm that those identifiers resolve to 0 and 7 respectively, or any other call sites using the literals would disagree. The comment still says "scene 0" and "scene 7". A test should pin down that closing lands on the main menu scene and that the action button lands on the game-over scene without invoking closePopup.